The auth login option screen no longer builds. Every place that asks `MemberRightController.mInstance` whether the user is a VIP or a company VIP uses property-style access, and that form no longer matches how the controller exposes those checks. This breaks the role badge, the conflict-dialog button text, the company-login `vipState`, and the "continue login" and "SVIP buy or login" click paths. The screen should compile again and keep exactly the same branching: company membership checked before plain membership, and the same UI text, images and login requests for each state.

In this activity, each membership check reads `MemberRightController.mInstance.isVip` or `isCompanyVip` as if they were properties. The checks pick the SVIP background, icon and label when `loginType == TYPE_USER`. They choose between "企业SVIP身份登录" and the purchase text in the conflict state. They set `vipState` to `STATE_COMPANY_VIP`, `STATE_VIP` or `STATE_NOT_VIP` for `TYPE_COMPANY`. They raise `currentLevel` on `tvGoOnLogin`, and they decide whether `tvSVipBuyOrLogin` calls `requestAuthLogin(TYPE_COMPANY)` directly. The controller probably declares these as Kotlin functions rather than properties or Java-style getters. Property syntax then doesn't resolve, and the file fails to compile.

The smallest correct fix is to call `isVip()` and `isCompanyVip()` at each of those sites. I'm not adding properties to the controller or caching the results in local fields here. Calling the functions keeps the activity reading the current membership state at the moment each branch runs, which matches the original intent. It also avoids touching the controller's API for other callers. I still need to search the rest of the project for other property-style uses of these two members, since any that remain would break in the same way.

The logic itself must stay unchanged. In the `TYPE_COMPANY` assignment, the company check still comes before the plain VIP check, so a user who is both still gets `STATE_COMPANY_VIP`, as the existing comment says. The `tvGoOnLogin` path still only distinguishes `STATE_NOT_VIP` from `STATE_VIP`. The compiler is the main check that every site is covered. Beyond that, a test or manual pass should cover the non-VIP, VIP-only and company-VIP cases. It should confirm the badge resources, the conflict button text and the `vipState` value for each, and that `tvSVipBuyOrLogin` goes straight to company login only for company VIPs.